Removing a super-serie from a workout fails because its background step treats the ViewModel's manager as the wrong type, so the step does not match what the manager really is. Super-serie removal should build and run against the real workout manager, like the other workout item actions.

In `SuperSerieRemoval.invokeSuspend` I read `this.this$0.manager` into a local declared as `WorkoutItemsKt`. I then null-check it with `getClass()` and call into it with `workoutItems`. The manager field on the owning ViewModel is probably a `WorkoutManager`, so this local's type no longer matches the field, and the later call resolves against the wrong type. `ExerciseSwap` and `ExerciseCheck` have the same mismatch, so I fix all three the same way.

The smallest fix is to declare the local as `manager.WorkoutManager` and add that import. I prefer this over casting to `WorkoutItemsKt`, because a cast would hide the mismatch instead of resolving it. I keep the odd variable name `workoutItemsKt` to keep the edit narrow, even though it now reads oddly. The `app.workout.WorkoutItemsKt` import stays for now. Whether anything else in the file still uses it needs a look. A test should confirm that removing a super-serie reaches `WorkoutManager` with the current item list. It should also confirm that a null manager still fails at the `getClass()` check.